The sign-password flow has no test coverage for the "忘记签名密码" (forgot sign password) link on the sign screen. A doctor who forgets the CA sign password taps it and should land on the reset screen. Once the reset succeeds, the sign screen should close so they are not left on a stale prompt. Add a test to the sign-password tests that pins this down, so a regression in either the navigation or the close-on-result behaviour fails the build.

Today the sign-password tests cover setting the password the first time, changing it, and the settings entry choosing the result screen from the server status. Nothing covers the forgot-password path. That path probably lives in FaceVerifyResultActivity when it is opened with type 2: a view tv_forget_sign_pwd should start ForgetSignPasswordActivity for a result, and the sign screen should finish when that result comes back as RESULT_OK. I still need to check the activity to confirm it uses startActivityForResult and finishes in onActivityResult, and not a plain startActivity. If it uses a plain start, the receiveResult step in the test does nothing useful.

I don't want to drive the real reset screen end to end. That would need face verification and server stubs that this test doesn't care about. Robolectric's shadow gives me both sides of the handoff directly. After clicking, getNextStartedActivity returns the intent and I can check its component class name. Then receiveResult feeds RESULT_OK back and I can assert isFinishing. So I'll open the activity with AppTestSupport.open and an intent extra "type" of 2, reuse the existing click helper, and add imports for shadowOf, ForgetSignPasswordActivity and AppTestSupport itself. The other helpers are already statically imported.

The test should pin two things: the started intent names ForgetSignPasswordActivity, and an OK result closes the sign screen. A cancelled reset probably should leave the screen open. I'll keep this test to the success case and leave the cancel case for a separate check if it turns out to matter. getNextStartedActivity can be null if no activity was started, and then the test fails with an NPE. That is acceptable here, though less readable than an assertion.